The composable lambdas in this codebase take their composer as an opaque type and then cast it to a second opaque type before calling anything on it. That hides the fact that it is the Compose runtime's Composer. It makes the bodies hard to read and to check against Compose semantics. Composer parameters should be typed as the real Compose runtime Composer throughout.

In SectionContentComposable.invoke, obj2 is cast to qa3, and that value is immediately cast again to fj6. Only the fj6 view is used: X(changed & 1, (changed & 17) != 16) decides whether the body composes. The double cast only serves to reach X through a type whose meaning is unclear. The same pattern appears in TimelineItemContent, ContentLambda4, DispatchLambda5 and ListScreenContent. So I want one consistent change: import androidx.compose.runtime.Composer and type both the parameter and the working variable as Composer. I am not trying to unify or rename the call sites.

The second cast becomes a Composer-to-Composer cast, which is redundant but harmless. I am leaving it in place so the structure stays identical and the skip logic (the & 17 != 16 test) is untouched. I still need to check that X, and f where it is used elsewhere, resolve on Composer. If they don't, compilation fails. Callees that currently take qa3 probably need the same retyping. A test should pin down unchanged skip behaviour, for example that changed = 16 gives false while 17 or 0 gives true.